The abstract hook that list screens implement to tell the cache loader which type to deserialize into is misspelled as "getDateType". It has nothing to do with dates, so the name misleads readers and implementers. It should be named for what it returns: the data type.

Right now BaseListFragment declares an abstract getDateType(). setUpCache calls it when a non-empty cached string exists under cacheKey. The result goes to GsonUtils.json2Bean, and the parsed list is handed to setCacheData. The Javadoc repeats the misspelling. BaseListActivity has the same hook, the same comment and the same call. The name is a typo for "data type", and every subclass has copied it.

I'm renaming rather than adding a correctly named method that delegates to the old one. A deprecated alias would leave two abstract-looking entry points and keep the typo alive. Since this is a protected abstract method on both base classes, every override in every list fragment and activity has to be renamed at the same time or the build breaks. That includes the ones returning null and the one returning a non-list TypeToken<Company>. Nothing changes at runtime, so compiling all subclasses is the main check. An existing cache round-trip test, if there is one, should still pass as it is.